When a received plain transcript contains a text message that carries a media_url, for example one pointing at a file on my own device, deleting the transcript also deletes that file. A transcript from someone else should never be able to delete a file it names. Whatever the message kind, the file has to survive the deletion.

Right now, when a PLAIN_TRANSCRIPT arrives, we decode the data and parse it into TranscriptMessage rows. Only rows whose category suffix is in TRANSCRIPT_MEDIA_KINDS get their mediaUrl cleared and their mediaStatus set to MEDIA_CANCELED. Every other row, a PLAIN_TEXT for instance, keeps the media_url the sender wrote, and insertList stores it as is. Deleting the transcript then removes the files its rows name, so a path chosen by the sender can point at one of our own files and that file gets deleted. The delete path should probably get a look too.

The fix is to clear mediaUrl on every incoming row, whatever its kind, and keep the MEDIA_CANCELED status only for the media kinds, because a text row has no download to cancel. Widening TRANSCRIPT_MEDIA_KINDS would be the wrong fix, since it would also mark text rows as canceled media. The test should have bob send a transcript whose PLAIN_TEXT row names a file in alice's filesDir. It then deletes the transcript from the conversation, waits until the transcript rows are gone and allows a short moment for the file deletions that follow. Finally it asserts that the file still exists.